In the pronunciation lesson screen, after a different sound is picked from the guide (result code 2016), the phonetic text updates but tapping it still plays the old sound's hint. The tap should play the hint for the newly chosen sound, so the lesson stays consistent.

When onActivityResult gets result code 2016 with data, it reads the new topicId from the intent. It then looks up the row with progressDatabase.getProById and keeps only getExample() as phonetic. After that it calls updateTexts, setupFragments, and builds a new PronunPagerAdapter. The currentWord field, which probably backs the hint played when txtPro is tapped, is never reassigned, so it still points at the previous sound's row. The text is new, but the audio behind it is stale.

The fix is to store the whole fetched row in currentWord and take phonetic from it. That keeps it to one lookup, as now, and anything else read from currentWord also gets refreshed. I should check that updateTexts or the click handler reads the hint from currentWord rather than from a copy cached earlier. A test should switch the sound and check that txtPro shows "/ɪ/". It should also provide only the new sound's hint in the expansion file and confirm that tapping txtPro starts one player.